The Pangle reward-video adapter never tells the mediation layer whether its ad loaded. A fill, or a failed request such as a no-fill error, goes unreported, so mediation cannot decide whether to show the ad or move on. The adapter should report both outcomes.

Today RewardVideoListener only logs in onError, and drops the code and message. In the load-success path it stores the TTRewardVideoAd on the adapter and attaches the no-op play-again controller and listener. It then returns without calling back into the adapter. Mediation waits for the custom adapter to report a load result before it shows the ad. So this reward adapter looks like it never loads, and a failure is never passed on either. The fix is to call adapter.callLoadFail with a GMCustomAdError built from the Pangle code and message. On success, call adapter.callLoadSuccess after the play-again wiring, so the ad is fully set up before mediation sees it as ready.

The test host probably needs to show an ad only after it reported "LoadSuccess", the way mediation does. The reward test should then see "LoadSuccess" before the playback events. It should also see a forwarded error come out as "LoadFail 40000 no fill", with the code and message unchanged. The other Pangle adapters probably need the same check.